The user network API interface declares its endpoints' return types inconsistently. Most list and follow/unfollow calls say both the response wrapper and its payload may be null. A few neighbouring calls, such as the prefecture list, do not. So callers of otherwise identical endpoints have to write different null handling, and the code reads as if some endpoints can return nothing when others cannot. I want every endpoint in this interface to declare its response the same non-null way. Callers should then handle all of them uniformly, without defensive null checks that serve no purpose.

Right now IUserNetApi mixes two styles. getHomeUserPost, getHomeCommentReply, getServiceGroupList, getHomeFocusRecommend, getHomeFocusUser, cancelFocusUser, addFocusUser, getFocusUser, getFocusAppTopic, getFocusAppTeams and getFocusAppPlayer all return Flowable<BaseNetBo<X?>?>, with both the wrapper and the type argument nullable. getFocusAppPrefecture, and the call whose doc comment says "neither the response nor the list is typed nullable", use plain Flowable<BaseNetBo<X>>. The doc comments even call out the difference: getFocusAppTopic is described as needing a null check that getHomeFocusAppTopic does not, though both use FollowTopicHelper.

The outer question mark carries no meaning. This is a Retrofit interface returning an RxJava Flowable, and RxJava 2 does not allow null emissions, so a BaseNetBo item that reaches a subscriber is never null. Marking it nullable only forces callers to write `?.` or `!!` for nothing. The inner nullable type argument is a different matter. It shapes how the payload type is seen through BaseNetBo, so I need to look at how BaseNetBo declares its data field. If that field is already nullable, the inner `?` is redundant. If it is declared as a bare T, dropping the `?` makes Kotlin trust a value that a JSON converter can still leave null when the server omits the field. That runtime risk does not go away by changing the declared type. Callers that read the payload should keep whatever success-code or null guard they rely on.

I'll make all the affected methods match the existing non-null form, Flowable<BaseNetBo<X>>. I won't go the other way and make getFocusAppPrefecture and its sibling nullable. That would spread the meaningless outer nullability. It would also push `?.` chains into callers that currently read cleanly. The non-null style already exists in the file, so it is the natural target.

The callers have to change too. Presenters or repositories subscribing to these calls probably contain `it?.data`, `it!!`, or explicit `if (it != null)` checks on the emitted BaseNetBo. Once the types are non-null, those become compiler warnings, and in some places they may cause type mismatches, for example when a result is passed where a nullable parameter type was inferred from the old signature. I'll go through every usage of these methods and simplify them. Any transformer or helper that is generic over BaseNetBo<T?>? may need its signature adjusted as well. I also need to revisit the doc comments on getFocusAppTopic and the non-null list call, because they describe a nullability difference that no longer exists after this.

For edge cases, cancelFocusUser and addFocusUser return a single FollowBo rather than a list. Their servers may send an empty or missing data body on success, so any caller reading FollowBo fields should still tolerate an absent payload. getServiceGroupList takes no body, but its typing changes in the same way.

A test should pin down that each of these endpoints, against a mocked server response, emits a BaseNetBo that callers can consume without a null assertion. It should also cover a response with a missing data field for at least one list endpoint and one follow endpoint, so the caller-side guard is exercised rather than crashing on a NullPointerException. Beyond that, the main check is the build: the project must compile with the new signatures, and no leftover unnecessary-safe-call warnings should remain at the updated call sites.